Analytics events from the SDK's in-game menus and dialogs put the login username into the "hoolai_id" field, but that field should identify the user by user ID. The events should carry the user ID so that tracking data is tied to a stable account identifier.

In BallMenuDialog the "show_menu" event, posted whenever the view is built, and the "switch_current_account" event, posted in the switch-account confirm handler, both fill "hoolai_id" from SdkConfig.getLoginUsername(). The same pattern appears in PayOrderHandler, MineDialog, BindPhoneDialog, RealNameDialog and ResetPasswordDialog, and probably in more places. A username is the wrong value for a field named like an account ID, and a username could probably change or be shared across login methods. I will read SdkConfig.getUserId() at every one of these call sites, and I will leave the event names and the other keys alone.

I prefer fixing each call site over reshaping the events so that listeners keep the same key. The surrounding comments still say "login username", so they should be reworded. MineDialog's refreshInfo also shows the user ID in the current-account field, which is a visible change. A null or empty ID is an edge case: the menu is built right after login and getUserId may not be set yet. Tests should check that the posted maps carry getUserId's value.